In the rank screens, the first row is my own entry and is drawn with a gray background and a distinct colour for the rank number. When the list scrolls and that row's view is reused for another person's row, the other row keeps the gray background and the special number colour, so a random person looks like "me". Reused rows should look exactly like any other board row: white background and the normal dark number colour. This applies to both rank boards, including the one with the bolded score text.

The adapter behind these lists probably styles the view only when it binds position 0: it sets the gray background and changes the tv_number colour, and it has no branch that sets them back for other positions. A RecyclerView reuses holders, so once row 0's holder is bound to a later position it keeps whatever the last bind left on it. The fix belongs in the bind code: every bind sets the background and the number colour, gray and the "me" colour for row 0, white (0xFFFFFFFF) and 0xFF333333 for the rest. I could give the "me" row its own view type so it is never recycled into a board row. That is a bigger change for what is only missing styling resets, so I would rather make each bind set both properties every time. Both boards need the same treatment. Whether they share one adapter or use two still needs a look.

In a Robolectric test, scrolling a short list may never actually recycle row 0. So the test should not rely on scrolling. It takes row 0's view holder from the list, calls onBindViewHolder with position 3 (a plain board row) and checks that the background is a ColorDrawable with the white colour and that tv_number has the 0xFF333333 text colour. Afterwards it binds the holder back to position 0 so that later steps in the same test, such as tapping the like icon on child 3, see an unchanged list. I will put this in a shared helper in RankTest and call it from both the rank tab test and the score-span test. The adapter has to be cast to RecyclerView.Adapter<RecyclerView.ViewHolder> to call bind directly.